GsonUtils has two names for each JSON helper. toJson and fromJson only forward to toJson2 and fromJson2, and call sites across the app use both spellings. The "2" names suggest a variant that does not exist, and the duplicate entry points make it unclear which one to use. GsonUtils should expose a single toJson and a single fromJson with the same behaviour, and every caller should use them.

At present, GsonUtils.toJson2 calls gson.toJson and writes "null" for a null object. fromJson2 catches syntax errors and returns null for malformed input. toJson and fromJson are one-line delegates to those two. The presenter's setPostParams helpers serialize the params map, and setPostParams_encode also serializes the signed PostEntry, all through toJson2. The same is true in BaseRepository, UserManager's stored login and user data, CloudSdkManager, InitViewModel, and the topic holders' round-trips. I could delete the plain names and keep the "2" ones, which would touch fewer definitions. But toJson and fromJson are the names readers expect, and the suffix carries no meaning. So I am moving the bodies under the plain names, deleting the forwarding pair, and switching every call site.

Behaviour must not change. The request bodies, the logged text, the input to sign.encodePost, and the strings persisted through SpUtils2 all come from the same gson instance as before. Once the "2" functions are gone, a missed caller fails to compile instead of drifting silently, so I still need a project-wide search for toJson2 and fromJson2, including Java callers through Companion. A test should pin two things. First, toJson(null) returns "null". Second, fromJson returns null for malformed or empty input, and a map serialized by toJson round-trips to the same values through fromJson.